Our Robolectric tests each carry their own copy of the same wait-for-the-view-model loop. The search tests have one that can also step a screen clock. The customer-panel and configurator fixtures each have their own, with different default timeouts (15 s and 20 s). Other test packages reach across to borrow the orders one. The copies differ in small ways, such as sleep interval, timeout and whether a clock step is allowed, which makes them easy to mix up. I want one shared helper that every test package uses. Each test should keep its current timeout and its ability to advance the Compose clock.

Today the search test fixtures define `awaitMain(step, done)`. It idles the main looper, runs `step` (the tests pass `::frame` to move the paused Compose clock), sleeps 5 ms and gives up after a fixed 15 seconds. `PanelFixture` and `ConfiguratorFixture` each have an `awaitUntil(timeoutMs, done)` with no step and a 10 ms sleep, defaulting to 15 000 and 20 000 ms respectively. One test even imports `pl.tallatix.ui.features.orders.awaitUntil` across packages. These loops are the same idea written three times, and the differing defaults are hidden in whichever fixture a test happens to see.

I am putting a single `awaitUntil(timeoutMs = 15_000, step = {}, done)` in a shared `pl.tallatix.testing` package. It combines both shapes, with an optional timeout, an optional step and the predicate last so trailing lambdas still work. The alternative is keeping `awaitMain` and adding a step parameter to each fixture's copy, but that only spreads the duplication further. With `done` trailing and two defaulted parameters before it, the search calls must name the step explicitly (`step = ::frame`), or `::frame` would bind to the timeout. The sleep becomes 10 ms for everyone. That is a bit slower for search polling but harmless.

Because the shared default is 15 seconds, configurator callers that silently relied on the old 20-second default need `awaitUntil(20_000)` spelled out. That covers `ConfiguratorRulesTest` and `ConfiguratorJobsTest`, so their tolerance for the stub server does not shrink. The fixtures lose their local loops and the now-unused `Looper` imports, and `ConfiguratorFixture` also loses its `shadowOf` import. Every test that used them imports `pl.tallatix.testing.awaitUntil` instead. The existing tests are the check. The search load and error flows still need to reach Success or Error while frames advance, and the datastore history assertion must still converge without a step.